The Robolectric tests for the save screen and the render service only check the happy-path output: dialog contents, the captured frame, the share intent and the encoded streams. Several user-visible behaviours go unchecked. Pressing the "background process" button should send the user to the home screen. The service's foreground notification should report the right rendering stage. Temporary frame images should be cleaned up after encoding, and the service should stop itself when finished. Without checks on these, regressions in backgrounding, progress reporting, disk cleanup and service lifecycle go unnoticed. The tests should cover them.

Right now saveScreenCapturesFramesAndHandsTheRenderToItsService builds the save activity with Robolectric.buildActivity(save, intent).setup() and throws away the controller. That means nothing can be asserted against the activity itself afterwards. The render-service test does the same with buildService(...).create().startCommand(0, 1). It then checks only that VideoShareActivity is started with the right VideoPath and that ffprobe reports "h264\naac\n". The service's own state is never looked at.

The gap is coverage, not a production bug I know of. The save screen has a dBackprocess control that presumably lets rendering continue while the user leaves. The natural thing to assert is that clicking it starts an intent with CATEGORY_HOME. I keep the activity reference via setup().get() and read shadowOf(activity).getNextStartedActivity(). I put this at the end of the save test, after the frame pixel check, so the earlier dialog and frame flow runs as it does today.

For the service, I keep the Service from startCommand(...).get(). After the existing idle(1000), I read shadowOf(render).getLastForegroundNotification() and assert its EXTRA_TITLE. Given the inputs here (an audio path and setSave false), I expect "Video Rendering (2/2)". That is probably the encode stage after frame preparation. Reading it right after the idle and before waiting for the share intent catches the in-progress state rather than a final one. This is timing-sensitive, so it needs checking that the title is stable at that moment. After the share intent arrives, I assert two more things. First, Image-0.jpg in EditorFixture.images no longer exists, since the frames are temporary. Second, shadowOf(render).isStoppedBySelf() is true, since the service should call stopSelf once done rather than linger in the foreground.

These checks need Notification imported. assertFalse has to be available too, which probably means a static import alongside assertTrue and assertEquals; I need to check that. The file deletion check relies on the fixture having placed Image-0.jpg there before the run. The save test decodes that same file, so the two tests must not depend on each other's order. Each presumably sets up its own fixture state, and I should confirm that.